The Java-to-Swift converter window has several rough edges. Clicking Convert freezes the window until the whole run ends, so Cancel cannot stop it. A target folder whose parent does not exist yet is not created. Cancelling the source-folder chooser still overwrites the target field with the old source path plus "_swift". The file preview can show junk characters at the end of files that contain non-ASCII text. The window should stay responsive during a run and honour Cancel. It should create nested target folders, keep the target field unless a source folder is actually picked, and preview files exactly.

Right now the Convert listener calls jButton3ActionPerformed directly, so the whole translation loop runs on the event thread. Nothing repaints and the Cancel click is never processed until the run is over. keepdoing is a plain boolean that only proc reads. The loop over listf that starts the translator for each file never checks it, so even a delivered Cancel would not stop the remaining files. I will start jButton3ActionPerformed on a thread of its own from the listener. I will make keepdoing volatile so the worker sees Cancel's write. I will add keepdoing to the condition of that loop so no new translator starts once Cancel is pressed. I am also dropping the jButton5.enable() call that ran straight after the conversion. I still need to check where that button is enabled once the background run ends. The worker probably also touches Swing components off the event thread, which deserves a look.

The target directory is made with mkdir, which builds one level only. Subfolders work because each parent is made before its children, but a chosen target like "out/swift" under a missing "out" fails. Switching that one call to mkdirs fixes it and leaves the recursion as it is.

The "_swift" default lives in jButton1ActionPerformed, after opensel("1") returns. That code cannot tell whether the user picked a folder or cancelled, so it copies the source field either way. It would also clobber a target the user had typed or chosen. Inside opensel, in the branch for w equal to "1", the chosen File is known, so I will set the target from f.getAbsolutePath() there and remove the line from the button handler. The preview sizes its char buffer from f.length(), which counts bytes. With multi-byte text, fewer chars come back than the buffer holds, and the unfilled tail shows as NUL characters. I will keep the count that read returns and build the String from only that many chars. The single read call stays as it is.

An integration test should build a temporary source tree with a nested package, two .java files and a non-Java file. It should point the target at a folder whose parent does not exist, then click Convert from the event thread. It should check that the button that comes back at the end of a run is disabled right after the click, which shows the run is off the event thread. Then it waits for that button, checks the converted Swift content, and checks that the a folder in the target has exactly two entries. It should also check that the log names both source files.